Saved-search cells keep their listing-count and edit-mode subscriptions alive after they scroll off or the list is torn down. The streams outlive the list, so the cells, and the views they hold, stay referenced and keep reacting to events. Cells should let go of their streams when they leave the window and rebind fully when shown again.

SavedSearchCell owns two subscriptions, listingCountSubscription and editModeSubscription, and today they are replaced only when a different search is bound. Nothing releases them when the cell goes away. The subjects behind them live longer than the list, so a detached cell stays subscribed and keeps updating views nobody sees. The fragment is getting the same treatment, with its overview subscription released in onDestroyView.

I'm overriding onDetachedFromWindow rather than relying on rebinding. A cell that leaves the window may never be bound again, so rebinding can't be counted on to clean up. On detach I unsubscribe both subscriptions and set search to null. Clearing search matters: the bind path probably skips work when the same search comes back, and with search null, a later display of the cell binds it again in full. I guard on search being non-null so a cell that was never bound, or was already detached, isn't touched twice. A test should detach a bound cell, check that both subscriptions are unsubscribed, and check that reattaching and binding the same search subscribes afresh.